The point-area measurement screen still reads antenna height and elevation type through getter-style calls on the global settings view model. The view model now exposes these as Kotlin properties, so the screen no longer builds. It needs updating to the property-style access so point capture keeps working.

When a point is captured, the entity builder in PointAreaMeasurementActivity pulls antenna height and elevation type from globalSettingsViewModel by calling getAntennaHeight() and getElevationType(). Across the project, accessors are mostly moving to idiomatic Kotlin properties, though GridLibraryActivity goes from selectedItems to getSelectedItems(). Other screens already use the new forms: globalSettings instead of getGlobalSettings(), lifecycleOwner and context instead of the getter calls, and the TerrainAnalysis screen reads antennaHeight and elevationType directly. I'll do the same here, since the old method calls probably no longer resolve.

This is a rename of the access only, so I'm leaving everything else in the function alone. That includes the point name built from the current measurement's name and sequence number, the gnss data read, and the coordinate-system guard that returns null.

I should search the rest of the module for any remaining getAntennaHeight or getElevationType callers. A check that a captured point still carries the configured antenna height and elevation type would pin the behaviour down. Mostly, though, a successful compile is the real check.